The component dependency graph in AppUtils is built from raw casts and integer codes: instantiation 0, injection 0, type 2. It uses the unparameterized Component and Qualified types, and the Firebase component types are not imported. The code should use the properly typed Firebase component classes and their named accessors, so the graph-building logic compiles cleanly and says what it means.

The graph builder walks `components`, casts each item to a raw `Component`, and keys each provided interface by a `ComponentKey` whose set flag is true unless `instantiation == 0`. It then adds edges only for dependencies with `injection == 0`. Providers are looked up using `dependency.anInterface` and whether `dependency.type == 2`. None of these magic numbers is explained beyond the comments. The raw `Component` and `Set<Qualified>` casts also don't fit the generic Firebase types, so I import `Component`, `Dependency` and `Qualified` from `com.google.firebase.components` and use the star-projected forms `Component<*>` and `Set<Qualified<*>>`.

Next I swap the integer checks for the library's named accessors: `isLazy` for the single-provider test, `isDirectInjection` for the edge filter, and `getInterface()` with `isSet` for the provider lookup. The catch is whether `isLazy` really matches `instantiation == 0`. The library may number its instantiation kinds differently, and I still need to check that mapping. The same goes for confirming that `isSet` corresponds to `type == 2`. Getting either wrong silently turns single keys into set keys, and dependencies then miss their providers. A dependency with no registered provider is still skipped. A test should pin down that a direct, non-set dependency links to its single provider, a set dependency links to set providers, and a non-direct dependency creates no edge.